The player and NPC entities now expose their layer value only through getCreatedAt/setCreatedAt, but this find-pathable effect and several other callers still use the old depth accessor. Every caller needs to move to the current accessor so the project builds again and the layer checks keep working as before.

When the effect runs from the player's origin, it takes the player's location as the target. It then compares the player's layer with the event depth. A mismatch only triggers Log2.errorWith. The lookup through findCharacterAt still uses the event depth. The value is the same number under its current accessor name, so I only switch the call to getCreatedAt in both the comparison and the log text. The comparison, the message wording and the logging-only behaviour all stay as they are. I'd rather not add a getDepth delegate back on the entity, because that would leave two names for one value.

The same switch is needed in GameEngine's load and spawn path, including setCreatedAt for the spawn layer. It is also needed in ActiveNpcManager's turn, death, sound and boss-token checks, in LiveAgainButton's boss lookup, and in the sound refresh effect. Other callers probably remain and need a search. A test should check two things: a player-layer mismatch still only logs, and the search keeps using the event depth.